Several test classes hand-roll the same two bits of plumbing. One drains the activities Robolectric recorded as started, in start order. The other registers a local broadcast receiver to capture intents for one of the app's broadcast actions. The copies have already drifted, since one collects action strings and another collects intents. Tests should get both through a single shared way so that new tests don't copy the boilerplate again.

Right now DeepLinkTest's launch and the Start test each loop over shadowOf(app).getNextStartedActivity() until it returns null, inserting every intent at index 0. NetworkTest and AppStartTest each register an anonymous BroadcastReceiver with LocalBroadcastManager for one AppBroadcastReceiver.Action. NetworkTest keeps the intents, while AppStartTest keeps only getAction() strings. All of these extend AppTestCase, so that base class is where two protected helpers belong: startedActivities(), and localBroadcasts(action), which takes the Action enum and returns a live list.

I'm keeping the exact loop, including the add(0, …) ordering, so callers see no behavioural change. Whether that really yields start order depends on what order Robolectric pops entries in, and that still needs a look. The broadcast helper has to register immediately and return the list it fills, because tests call it before restartApp(). The list stays empty until something is broadcast. I'll return intents, not strings, since that is more general. AppStartTest then maps them through Intent::getAction before comparing. The receivers are never unregistered, which matches what the tests do today. Afterwards the test classes can drop their now-unused imports. The existing tests passing unchanged is the check.